The three deduction tables on the home data screen have two problems. Header and body text does not show in the intended black, and the cell text colour is also off, because the colour settings do not come out as real colours. Also, after a pull-to-refresh, if one category (material, steel or the third type) comes back empty, its table stays on screen with the old rows. The user then sees stale figures as if they were current. Text should render in proper black, and a category with no data should stop showing its table.

Right now the title and content styles are built as `FontStyle(Util.dip2px(14), R.color.black)`, and the cell format's `getTextColor` returns `R.color.white`. Those are resource identifiers, not ARGB values, so the library draws whatever colour that integer happens to encode. For the two `FontStyle` calls I resolve the resource with `getResources().getColor(R.color.black)` so the paint gets a real black. For `getTextColor` I return 0 instead of a resolved white. Probably the table treats 0 as "no per-cell override" and falls back to the content style, which is now black. I still need to check this in the library, because if it treats 0 literally the text becomes fully transparent. I keep the deprecated `getColor(int)` because it matches how the fragment already works, and this is a small fix.

The refresh callback runs once per response, so up to three times per refresh. Each branch sets `isHasData1/2/3` and, when data is present, makes the matching table `VISIBLE`. The empty branch only clears the flag, so a table that had rows before stays visible with old content. The comment there even describes this. I make each empty branch also set its table to `View.GONE` and update the comment. The empty view still depends on all three flags being false, and I leave that logic as it is. The non-empty path is also unchanged.

A test should cover these cases. First, a refresh where material returns rows and then a later refresh where it returns an empty list: `table1` must end up `GONE` while `table2`/`table3` keep their own state. Second, a null data list hides the table just like an empty one. Third, when all three are empty the empty view appears. Finally, header and body text visibly render black, not a stray colour or nothing.